Two parameters in GameViewManager have names that mislead readers. The rank show/hide method takes a rank and a hide flag but names them as if the flag meant "show overlay". The progress update calls its second argument a speed-up level when it is a player rank. The names should say what callers pass.

In GameViewManager, showOrHideRank(int rankNum, boolean showOverlay) passes both values on to mNormalRaceLayout for the NORMAL, ELIMINATE and TIMING race types, and throws for any other type. Since updateProgress(float progress, int speedUpLevel) forwards its second value to mNormalRaceLayout.updateProgress, that value is probably the player's rank, not a speed-up level. The names disagree with what the values mean. A maintainer reading "showOverlay" would expect true to show something, when the value is a hide flag. I should still check the meaning against mNormalRaceLayout's own signatures and against the call sites.

I am only renaming parameters: playerRank and shouldHide in showOrHideRank, and playerRank in updateProgress. I am not changing behaviour, signatures, or flipping the boolean, because flipping it would mean editing every caller and would risk inverting the logic. Java callers pass arguments by position, so nothing else needs to change. The javadoc for updateProgress only documents progress, so it stays correct. No new test is needed beyond confirming that existing behaviour is the same.